The image helper has names that mislead. Its Base64 compression method says "1M", but it caps the image at 1024*100 bytes, described in a comment as 100K, with 800 by 800 bounds. Inside it, the raw byte array is named as if it were already Base64. The file-compression method also has misspelled parameter and local names ("orgin", "angel"). Readers and callers should be able to trust these names. The method name should describe what the method does, and output and behaviour must stay exactly the same.

I start with the Base64 method. `compressImageTo1MBase64` calls `BitmapUtils.compressBitmap(path, true, fileSize, 800, 800)` with `fileSize` set to 1024*100, and its own comment calls that 100K. The "1M" in the name is wrong, and it invites someone to assume it shares a limit with `compressImageTo1M`. I will drop the size from the name instead of writing a different number into it. That way the name can't go stale if the limit changes. Inside the method, `ibase64` holds the output of `bitmapToByte`, which is raw bytes, not Base64. I will call it `imageBytes` so the step that actually does the encoding, `Base64Coder.encodeToString`, stands out. The log texts still say "base64 count" for the byte length. I'll leave them as they are for now, since changing log output is a separate decision.

In `compressImageTo1M`, I only fix the spelling: `orginFile` becomes `originFile` and `angel` becomes `angle`. The method keeps its public name. The rotate-only-when-`angle > 0` logic and the recycle after saving stay as they are.

Renaming a public method breaks its callers. `CommonWebBridge` calls it when it builds the data-URI string, so that call has to change too. Any other callers in the project still need a search. Behaviour should be identical, so a test only needs to pin down that the renamed method gives the same Base64 string for a given image as before, and that the project compiles with all call sites updated.